The indicator dialog is supposed to take 90% of the screen width, but on many screens it comes out narrower. On a 1080px-wide screen it is 900px instead of 972px. Integer rounding loses part of the width. The dialog should match the intended proportion exactly.

In IndicatorDialogFragment the dialog width is computed as (width / 100) * 90 on integers. The division happens first, so the remainder of width divided by 100 is thrown away and then multiplied by 90. For a 1080px screen that gives 10 * 90 = 900 rather than 972. The comment next to it even describes this truncation. Swapping the order to (width * 90) / 100 keeps the precision, and only a fraction of a pixel is lost at the end. Overflow is no concern at screen-sized values. I also rewrite the comment so it describes the corrected order.

dialogHeight uses the same divide-first pattern with height. I'm leaving it alone here, since the request is about width. It probably deserves the same treatment later. A test should check that a 1080px width yields 972, and that widths that are exact multiples of 100 give the same result as before.